The map callbacks in this view check AMap search results against a hard-coded 1000 to decide whether a driving route, riding route or reverse-geocode search succeeded. The same magic number is repeated across other map screens and route helpers. It hides what is being checked and has to be kept in step by hand with the SDK. Every success check should refer to the SDK's own success code, with no change in behaviour.

Today onDriveRouteSearched, onRideRouteSearched and onRegeocodeSearched in OrderMapView each compare rCode with the literal 1000. The comments already say 1000 is the success code. When the drive search succeeds, it calls initMapDriveRoute. The ride search calls initMapRideRoute, and on failure it logs and falls back to driving. The reverse geocode hands address.adCode to onSearchResult. Nothing is wrong at runtime, because the AMap services SDK defines its success code as AMapException.CODE_AMAP_SUCCESS. The problem is readability and consistency: a reader has to know that 1000 is special. The same literal also shows up in CustomMapView, AddressChooseActivity and RouteForTimeHelper, and probably in other files.

I could add a private constant in this class. I'd rather use the SDK's constant, because it names the concept where it is defined and every call site can share it. So I import com.amap.api.services.core.AMapException and replace each comparison with it. Branch structure, the ride-to-drive fallback and the logging all stay as they are. The same substitution goes into the other map views, the address picker, including onGetInputtips, and all four route callbacks in RouteForTimeHelper. I'll grep for any leftover 1000 comparisons on rCode. A test only needs to pin down that a success code still triggers route drawing and the adCode callback, and that any other code does not.